The layout's borders misbehave in several ways. Once any side has been given a thickness, setting every side back to 0 or NO_BORDER never removes the border. A side with thickness 0 still shows a thin line. After the view is resized, the border keeps the old size. On top of that, the layout resets its layout params on every measure even when no aspect ratio is set.

Borders should appear only on sides with a positive thickness, should disappear when every side is turned off, and should always match the view's current size. Layout params should be left alone unless a ratio is set.

The border-thickness setter stores the four sides and sets hasBorder to true when any side is neither 0 nor NO_BORDER. Nothing ever sets it back to false, and the comment says so. A caller who turns every side off keeps the border that was drawn before, because the cached border bitmap is still composited. The fix is an else branch that sets hasBorder to false. It also needs to call forceRedraw, because the comment in the draw path says forceRedraw is what clears the cached bitmap, and without it the stale image could stay on screen until something else triggers a redraw.

The draw path rebuilds borderBitmap only when it is null. The bitmap is created from the output's dimensions, so if the view changes size and nothing calls forceRedraw, the old bitmap is reused at the wrong size. I could hook the size-change callback and clear the bitmap there. Comparing the bitmap's width and height with the output's just before use is more direct, though. It covers every path that changes the output size, and it only costs two integer comparisons on frames that already need a redraw.

When the border bitmap is built, each side is skipped only if its thickness equals NO_BORDER. A thickness of 0 passes that check and is drawn with stroke width 0, which Android's Paint treats as a hairline, so a 1-pixel line shows up on sides the caller meant to leave empty. The rounded-corner branch has the same issue with the global thickness in slot 4, which it draws unconditionally. Testing for a thickness above 0 covers 0, NO_BORDER (which is probably negative), and any other non-positive value in one condition, so I use that for all four sides and for slot 4. This also makes the drawing rule match the rule that decides hasBorder.

In the measure step, setLayoutParams is called with the result of computeLayoutParametersWithRatio on every pass, even though the comment describes the height change as applying only when the ratio is above 0. I still need to check what that helper returns for a ratio of 0. Either way, calling setLayoutParams on every measure probably triggers another layout request each time, which is wasteful and can cause repeated layout passes. Guarding the call with ratio > 0 keeps the existing behaviour for ratio-driven views and leaves other views' params untouched.

Tests should cover each of these cases. Setting a positive thickness and then all zeros should produce no border. A view with borders that is resized should get a border bitmap matching the new output size. A side with thickness 0 next to a side with a positive thickness should leave no pixels on the zero side. Rounded corners with a global thickness of 0 should draw nothing. With ratio 0, measuring should leave the layout params object unchanged, and with ratio 0.5 and a measured width of 400 the height should still become 200.